After picking and cropping a new avatar, the app reads and uprights the album picture it was cropped from instead of the crop itself. The crop is what should be used. Avatar upload and the stored head address should also use https.

In the crop result handler, MeActivity saves the cropped bitmap locally, appends its path to Bimp.drr, and calls dealBitmap. It never moves Bimp.max, though. I think dealBitmap walks Bimp.drr starting at Bimp.max, so the entry it loads and turns upright into Bimp.bmp is probably the earlier album pick, not the crop. Resetting the cursor once the crop is appended, with Bimp.max = Bimp.drr.size() - 1, points it at the crop no matter how many entries came before. That is simpler than clearing Bimp.drr, which other screens may rely on. I still need to confirm how dealBitmap uses max.

The avatar upload and user update endpoints switch to https, so the saved head URL changes scheme. The test has to follow that in its prefix check and its backend lookup. After the success toast, AvatarTest should also check that the last bitmap in Bimp.bmp is 30 wide, which is the width of the crop the test supplies. That pins down that the crop was read.